Screens build their static sprites (the HUD frame, the team LED, icons, shadows, backgrounds and logos) by going through the game context's effects accessor, even though these are plain textures and not effects. This makes it unclear where to ask for sprite art and mixes two concerns. All screens should get their sprites from a clearly texture-oriented source, with no visible change in behaviour.

Right now HudScreen's constructor calls game.getEffects().createPlainSprite for the "hud" background it passes to Menu, for the "iconText_end" icon, for teamLed, and for screenRoot. Other screens do the same kind of thing. PauseScreen, VictoryScreen, DefeatScreen, CreditsScreen, TitleScreen, SettingsScreen, StatisticsScreen, ConstructionScreen, TutorialStep9Screen and StatusDisplay all use getEffects() for createPlainSprite, createSprite or createDecorationSprite. None of these sprites are effects. They are static art, so naming the accessor after effects misleads anyone reading or extending the menus.

I want GameContext to expose a getTextures() accessor that offers the same sprite factory methods, and every call site should move to it. Names, positions and sizes stay as they are. I could leave getEffects() as an alias, but then both paths would keep existing side by side. Moving every caller at once keeps the meaning unambiguous. After that I still need to look at what remains on the effects object and at any other callers in files I haven't touched yet. A test should check that each screen still resolves the same named sprites ("hud", "menuShadow", "background" plus index, and so on) with the same dimensions. It should also confirm that nothing still reaches sprite creation through the effects accessor.